When a due study sync runs in the background while cached study lists are shown, the "See all" video subjects screen lists subjects twice: the fetched ones are appended to the cached ones. Each video subject should appear once, matching what was fetched.

Right now getStudy, called with isInternetNeed false from ProfilAsyncTask, fetches the lists, stores them in the database and appends them to the in-memory solutionsList, videoList and syllabusList. Those lists are already filled from the cache, so every subject ends up duplicated. The adapters are rebuilt only when isInternetNeed is true, so the screen keeps showing the earlier list objects while the data underneath has grown. I'll clear the three lists before refilling them from the response, and call setUpRecyclerView no matter what isInternetNeed is, so the views and the data agree. Text books are different: ones not stored yet get added to the cached ones, so I'll leave them alone and update the doc comment to describe this behaviour.

The test should begin from a student on the study tab and delete the "Study" row from tblSync so that a sync is due. It then opens study, taps tvVideosSeeAll, confirms that SeeAllVideoSubjectActivity opens, and checks that recyclerViewsubjectVideo holds exactly 2 items.